The consent dialog's UI still turns its button and list clicks into intents through deprecated coroutine channel operators and an older screen API. The shared architecture layer is moving to flows, and the sibling providers screen is moving with it, so the consent screen has to follow. The dialog must keep working exactly as before, and Proceed must still carry the consent choices the user has made at the moment they tap OK.

Today `ConsentUi` hands each source to `route` as a `ReceiveChannel`, transformed with `kotlinx.coroutines.channels.map`. The sources are the provider-list clicks from `ConsentAdapter`, the `privacyPolicy`, `terms` and `okButton` clicks, and Proceed, which reads `consentAdapter.consents`. `ProviderBinder` now swaps its `ConflatedBroadcastChannel` for a `MutableSharedFlow` and calls flow `map` on `clicks()`, so `clicks()` probably yields a `Flow` now, and `ArchUi` takes flows through `bind` instead of `route`. I switch the import to `kotlinx.coroutines.flow.map` and call `bind` for every source.

`providersListClicks()` appears to still return a channel. I could convert the adapter too, but a `receiveAsFlow()` wrapper keeps the change small. Each emitted element goes to only one collector, which is fine because there is a single subscriber. Proceed stays lazy inside the `map` lambda, so it reads `getConsents()` on each tap rather than capturing a value up front. The adapter accessor is probably a function now, and that is worth confirming. Like `ProvidersUi`, the class also needs to implement `SafeLayoutContainer` and supply a `binding`; wrapping `containerView` in a `ViewBinding` lambda is enough here. A test should check that tapping OK after toggling consents emits `Proceed` with the toggled values, that a provider-list click emits `ViewProviders`, and that the privacy button emits `ViewPrivacy`.